In WebPageTest, two tests open the "web" page by repeating the same five-step setup. The tests are inputParamsAreAddedToTheQueryOfTheStartPage and the downloadAndShowPdf flow. Each one parses a GmuConfig for "web" from input params, puts it into a Bundle under "bundle_key_gmu_config", calls CommonWebFragment.openGMU, and then takes the hosted fragment out of the wrapper. The copies can drift apart, and every new web-page test would have to copy the block again. The goal is to open a web page in a test with one short call that takes only the input params. The assertions and behaviour of both tests must stay exactly as they are.

Right now both tests build a GmuConfig with GmuManager.getInstance().parseGmuConfig("web", null, json). They put it into a fresh Bundle under the key "bundle_key_gmu_config" and call CommonWebFragment.openGMU(home, config.getInputParams(), extras). Then they get the fragment with hosted(wrapper()). The only difference between the two copies is the JSON. One passes a startPage of root + "web/news.html?tab=1" plus a code of "600570". The other passes just root + "web/news.html". Everything after that, such as finding webgmu_scrollview and checking the last loaded URL, belongs to each test's assertions and stays where it is.

I plan to pull the shared sequence into a private helper that takes the input JSONObject and returns the hosted CommonWebFragment. I could also have the helper take just a start-page string and build the JSON itself. That would not cover the first test, which needs an extra "code" param, so taking the whole JSONObject keeps it general. The helper keeps the literal bundle key and the same call order. That way it still mirrors what GmuManager's web template probably does when it opens the page, and it declares throws Exception like the callers do. I will not also move the scrollview/WebView lookup into the helper. That lookup is repeated too, but it belongs to the assertions, and folding it in would widen the change.

No production code changes. The test to check is the existing pair itself. The first must still assert that the loaded URL is root + "web/news.html?tab=1&code=600570", and the PDF flow must still see root + "web/news.html" as the loaded URL. If both still pass, the helper behaves the same as the inline setup it replaces.